The same string decoder is reached under several different package names, such as com.tools.text.codec.internal, app.strings and support.text. Kotlin null checks are called through terse aliases like Intrinsics.e. This makes factories like CoolDownViewModelFactory hard to read. Everything should use one decoder and the descriptive Intrinsics names, with behaviour unchanged.

CoolDownViewModelFactory.create imports StringDecoder from com.tools.text.codec.internal. It checks modelClass with Intrinsics.e before testing isAssignableFrom(CoolDownViewModel.class). Other classes do the same work through app.util.decrypt.StringDecoder, app.strings.ByteStringDecoder, support.text.ByteStringDecoder or StringDecryptor.StringDecoder. The null check appears as Intrinsics.e in some places, Intrinsics.f in others, and checkNotNullParameter elsewhere. I'm settling on app.util.strings.StringDecoder as the single import. Calls become Intrinsics.checkNotNullParameter, or checkParameterIsNotNull where f was used.

I am not touching the m.k call that builds the message here. Its arguments stay exactly as they are, byte table and index 183 included, so the text is unchanged. I'll probably keep the StringDecoder import in this file even though nothing visible in it uses StringDecoder; m.k comes from x.t.m. Removing it would need a look at the rest of the class. This only works if app.util.strings.StringDecoder exists and offers what each caller needs, such as decode and, in StepStatusHandler, decodeInPlace. That needs checking. The old packages can be dropped only once no file references them. A test should confirm the factory still returns a CoolDownViewModel and rejects a null modelClass.